Our span classes that extend ReplacementSpan and DynamicDrawableSpan annotate their Canvas, Paint and CharSequence parameters with several different local non-null annotations. NonNullParam, NonNull3, NonNull4 and NeverNull are all in use, sometimes with differently named nullable counterparts beside them. This makes overrides inconsistent with the framework signatures they implement. It also makes it harder for tooling and readers to treat them uniformly. We want every span override, IconFontScriptSpan included, to use the same standard Android non-null annotation, with behaviour unchanged.

IconFontScriptSpan currently marks the Canvas and Paint parameters of draw, drawSequence, drawIcon and getSize with NonNullParam, imported from the unnamed package next to NullableParam. These annotations carry no runtime meaning. draw just delegates to drawSequence and drawIcon, and getSize copies the paint and sets its text size. So the problem is consistency, not correctness. The same span methods elsewhere use NonNullParam, NonNull3, NonNull4 or NeverNull. They override framework methods whose parameters are non-null, and one annotation would make that contract readable in a single form.

I am replacing the NonNullParam import with android.annotation.NonNull and switching every NonNullParam usage in this file to NonNull. The other span classes get the same swap. I considered also replacing NullableParam, and the other files' Nullable2 and Nullable3, with a standard nullable annotation. I am keeping this pass to the non-null side so each file changes minimally, and the nullable cleanup can follow separately. NullableParam therefore stays on getSize's FontMetricsInt parameter. I also have to check that android.annotation.NonNull resolves at compile time in every module that uses it. If it does not, a support-library NonNull would be the fallback. Once no file imports NonNullParam, it may be removable, but that needs a search first.

No behaviour changes, so a test only needs to confirm that the build compiles. A simple render check would also help: IconFontScriptSpan's getSize followed by draw should still produce the same width and drawing, since draw relies on the measuredWidth that getSize sets.